Tests that launch the app through the test helper never get the dictionary database installed. The app starts an unzip-and-copy service on first run, but nothing in the test environment actually runs it. Tests need that service work to happen so they can check the installed list, the content provider and the failure status.

Right now `launch` builds the activity with Robolectric and idles the main looper. That only drains posted main-thread work. A `startService` call from the app is just recorded by the shadow application and never executed. So the database copy performed by `UnzipAndCopyDatabaseService` never happens, and tests probably see an empty list and provider. I want the helper to play Android's part. It should take each recorded started-service intent in turn, build the service from the intent's component class, create it, and call `onHandleIntent` on it. Then it should idle the main looper again so broadcasts and callbacks land. It has to loop, because handled work may start further services.

`onHandleIntent` is protected, so I call it reflectively on `IntentService`. Calling `onStartCommand` instead would hand the work to the service's own worker thread, which is harder to drain. I cast to `IntentService` on the assumption that every started service is one. A plain service would fail at the reflective call, which is acceptable for now.

I make the helper public so a test can start the service directly. That test can then check that a failed copy broadcasts status 3. For that case the service must set its error text when the copy throws, so that change belongs alongside this one.